Opening the formulas screen for a topic whose name contains an apostrophe does not work: its formulas are not listed, and the screen may fail. Topic names come from the content and can include apostrophes. Every topic, whatever its name, should show its full formula list with the correct count.

In Formulas, both the pass that counts formulas and the pass that loads them build one SQL statement: a select on formulas_chemistry where fc.topic equals m_topicName wrapped in single quotes. That statement goes to m_conRes.query as the selection, with dummy as the projection and selection arguments and an empty sort order. When the name contains an apostrophe, the apostrophe ends the quoted value early and the SQL is malformed. The query then probably throws or returns no cursor, so num_of_formulas stays at zero and nothing shows.

The usual fix would be a placeholder with bound selection arguments. But the provider here takes the whole statement as the selection, and I still need to check whether it honours selection arguments at all. So I will keep the current form and double every apostrophe in the name with replace("'", "''"), which is SQLite's own escape inside a quoted value. Both queries must get the same change so the count and the list agree. A test should open a topic whose name includes an apostrophe and check that its formulas appear and that the count matches the rows stored for it.